The edit screen for regular salary declarations has fallen out of step with the rest of the personal-tax module. The list screen now stores the taxpayer's registration number and taxpayer ID in renamed application-wide fields. This screen still reads the old ones, so its queries and submissions would carry the wrong values or not build at all. It also reads the record handed to it under an empty extra key, so an existing declaration does not reliably open for editing. The screen should read the current shared state, load the passed-in declaration, and keep its employer-borne tax calculations and message pop-ups working.

This screen leans on shared state in MyApplication in many places. It builds the person record and the declaration record, and it calls queryGrNsrBiz and querySbxxBiz. For all of these it reads MyApplication.djxh for the registration number and MyApplication.nsrsbh for the taxpayer ID. The list screen, Activity_Reportforms_gzxj, now fills MyApplication.nsrDjxh and MyApplication.taxpayerId from the saved taxpayer info. If this screen keeps reading the old names, it either fails to compile or sends empty identifiers to the server. That is the core of the problem.

The fix is to point every read at the same fields the list screen writes. That means setDJXH on the person record, setKJYWRDJXH, setKJYWRSBH and setNSRSBH on the declaration, and the first argument of both SOAP calls. I could keep the old fields as aliases, but then two copies of the same identifier would live side by side and could drift apart. One name per value is cleaner.

The second shared piece is the derived rate table used for the employer-borne conversion. When the rate codes arrive, the loader walks sl1List and builds a second list. Each entry gets its lower bound rewritten as fdxx-(fdxx*sl-sskcs) and keeps the quick deduction. getSlAlt and getSkcAlt then search that list for the band matching the input. Both return 0 when the list is null. The check in the start-up code also reloads codes[9] when the list is null or empty. The shared list now goes by sl1AltList, so the builder, both lookups and the reload check all move to that name together. Missing even one would silently give a zero rate or deduction.

Opening a declaration is broken on its own. getSerializableExtra("") asks for an empty key. I'll read it under "GS_SBXXinfo", which matches the type name. I still need to confirm that the caller opening this screen puts the record under exactly that key. The list screen is already moving from an empty key to "SDXMDM" for its item code, so the same kind of fix is due here. One edge case: a missing extra returns null rather than throwing, so the catch block will not supply a fresh GS_SBXXinfo. Later code that touches gs_sbxxinfo deserves a look for that case.

Two smaller touches round this out. showMessageDialog uses TipDialog with setTipText. I'll switch it to AlertMessageDialog with setMessage so pop-ups look the same as the rest of the module. I still need to check that AlertMessageDialog supports setCanceledOnTouchOutside and setCancelable the same way. The addActivity call that passes context, which is typed as a plain Context, should pass the activity itself. The Codelist_SL1 entity the rate tables are made of now sits in the personaltax entity package, so its import needs to resolve there.

For tests, I want to pin down a few things. When a GS_SBXXinfo is passed under the new key, the form fills from it. A built declaration carries the registration number and taxpayer ID that the list screen stored. Given a known sl1List, the derived table yields the expected rewritten lower bounds, and getSlAlt and getSkcAlt return that band's rate and deduction. Both return 0 when the table has not been built yet.